In the accompany-date picker, days marked as fully booked (pointType 3) can still be tapped and selected. Users could pick a date that has no capacity left. Fully booked days should be inert, and the detail test should show that tapping one does nothing.

The test opens the date dialog from detail.accompanyDate and finds the CalendarView. It then picks the treatment day with pickDay and confirms with tvComplete. Nothing in it touches a day whose pointType is 3, which I take to mean full. So the test never guards against those days being selectable, and the calendar probably binds a click listener on every day cell no matter its state. I'll make the calendar skip the listener for full days rather than attach one and ignore the tap inside it. A cell with no listener is easy to check, and it also avoids feedback that suggests the tap worked.

For the test, I'll tap a full day with a tapDay helper that takes a predicate and returns the chosen CalendarDay. I look up its view holder through adapter.items.indexOf and recyclerView.findViewHolderForAdapterPosition, then assert that itemView.hasOnClickListeners() is false. The normal pickDay step afterwards still has to succeed, which shows that tapping the full day did not break selection. One edge case: the shown month has to contain a full day and that cell has to be laid out, or the view holder lookup will return null. I still need to check the fixture data for this.